The text tab of the settings sheet no longer fits the current text settings. It still shows a generic mode, a shuffle switch, a mix-themes switch and a bare text-size counter. Users cannot choose how long each scene lasts or pick a sans or serif font. Text size moves by ±10 with no clamping. The last selected theme can be deselected. The sheet should offer source, themes, scene duration, order, effect, font and size, with size kept in range. Choices outside the free set should lead to the upgrade offer.

Right now `MainScreen` works on an older settings shape. It reads `state.mode`, `state.themeIds`, `state.shuffle`, `state.mixThemes` and `state.textSize`, and it takes labels like `modeTitle`, `modeNames`, `switchNames` and `textSizeTitle` from `LocalStrings`. Themes are plain strings, and `ChipGroup` draws one `TextButton` per string. In `CountHeader` the buttons pass `count - 10` and `count + 10` straight to `onChange`. The only limits are the enable conditions `count > 80` and `count < 400`, so 85 steps down to 75 and the bounds leak. A theme chip toggles freely, so a user can clear every theme while mode 0 is still active.

The cause is that the state type and the strings object have moved on. `TextSheetState` now carries `source`, `themes`, `sceneTime`, `order`, `fontIndex`, `fontSize` and `effect`. The strings now expose `source`, `affirmations`, `myText`, `sceneDuration`, `sceneDurationFormat`, `inOrder`, `shuffle`, the four effect names, `sans`, `serif`, `playAffirmations`, `enterText`, `smallerText` and `largerText`. `LocalStrings` also becomes an alias of `SheetStyles.STYLE`, the same alias other sheet files now use. I'll rewrite the sections against the new shape instead of adding fields on top of the old one.

Several updates need more than a `copy`, so I'll route them through the shared updater helpers, `IntStyleUpdater` and `ActionLambda`. These are built on a wrapped `inner` callback whose wrapper name, `H5.c_2`, is unclear. Choosing source 0 and choosing a font both go through `ActionLambda`, so any side effects stay in one place. Size stepping moves into `SizeAdjuster`, which per its contract steps by 20 and keeps the value within 80..400, so 90 goes to 80. The enable conditions stay `count > 80` and `count < 400`. I keep the simple `copy` path only for effect, for source 1 and for themes. The old `ChipGroup` body is replaced by `ThemeFlowRowContent`, invoked with `currentComposer`, so theme chips render like the other sheets. That is also why `themes` becomes `List<AffirmationTheme>` there.

Edge cases need care. The free-theme rule follows the comment. When `selectedIds` is non-null, choosing "my text" or a theme outside that set calls `onDone` instead of changing state. When `selectedIds` is null, nothing is locked. Deselecting a theme only works while more than one is selected, so at least one always stays. Scene durations are 1, 2, 3 and 5 seconds, and 1 s is disabled while effect 2 is chosen. If the state holds an effect-2 / 1 s pair from elsewhere, `TextSheetState.normalized` probably handles it, but that still needs a look. `sceneTimes.indexOf` returns -1 for a duration outside the list, which leaves nothing highlighted. The existing `isEnabled` rule still blocks source 0 when there are no themes.

`MainScreen` now takes `themes: List<Any>` and `selectedIds: Set<Any>?` and casts them inside, which probably matches what the settings host passes now that it imports `MainScreen` under an alias. Those unchecked casts are worth checking against the real call site. The font row puts the sans/serif selector and `CountHeader` side by side, and the start label switches between `playAffirmations` and `enterText`. `ChipGroup` callers elsewhere need to pass `AffirmationTheme` lists too.

Tests should pin several things. Stepping down from 90 gives 80 and stepping up never passes 400. The last selected theme cannot be deselected. A locked theme or "my text" with a non-null `selectedIds` calls `onDone` and leaves the state unchanged. The 1 s option is disabled only when effect is 2. Source 0 stays unselectable with an empty theme list. The order and scene-duration selectors should write through to `order` and `sceneTime`.